The delivery receipt shows the wrong amount in words for some margins. A margin of 250.5 reads as 250 and 5 rather than 250 and 50, values with more than two decimals give long decimal parts, large values in scientific form split wrongly, and NaN or infinite margins crash the screen. The whole part and cents must always be correct, and the screen must not crash.

Today the margin is split by turning it into a string with String.valueOf and splitting at the dot. That goes wrong in several ways. The text after the dot has no fixed width, so 250.5 gives a decimal of 5 instead of 50, and 250.123 gives 123. For large values Double.toString uses exponent form, so something like 1.0E7 splits into "1" and "0E7". For NaN or Infinity there is no dot, so index 1 is out of bounds and it throws. The length check is no help, because a split always returns at least one element.

I'll stop using the string form for the arithmetic. I'll skip NaN and infinite values, so both parts stay 0. For the rest, BigDecimal.valueOf then setScale(2, RoundingMode.DOWN) gives exactly two decimal places, cutting off the extra digits rather than rounding them, so a receipt never shows cents that were not there. The decimal part is the remainder modulo one, made positive and moved two places right. The whole part is the (int) cast, which truncates toward zero, so negative margins keep the sign on the whole part, the same as before. Tests should pin down 250.75 → 250/75, 250.5 → 250/50, 250.0 → 250/0, 250.129 → 250/12, a negative value, a value in exponent form, and NaN and Infinity not throwing.